On a holiday package's detail screen, the user can add it to favourites, send a query about it or see its events, but cannot book it. Packages made for the user have their own web page where they can be booked. The detail screen should let the user book such a package by opening that page. Default packages should not get this option.

Right now the detail screen sets up the events link, the send-query action and the favourite toggle. The click handler starts the query screen with the package and the isDefaultPackage flag, and it opens the events. Nothing on the screen leads to booking, even though a package made for the user carries a details URL. I plan to add a book action. It shows only when the package is not a default one and getDetailsUrl() is non-empty. Otherwise it is hidden with GONE, so an empty URL never opens a blank page. Tapping it tracks a "Book" analytics event and starts PackagesWebViewActivity with the URL in the "URL" extra. I'm reusing that web view because it probably already handles the JS bridge for booking, and I don't want a native booking form that would duplicate the web page. The layout also needs the new tvBookPackage view, and the class comment should mention booking.

The test helper needs to open packages from the "user_packages" list. It should derive isDefaultPackage from whether the package has a user ID, instead of always passing true. The test should pin down several things. The button is visible for a user package, and tapping it opens the web view on the package's book URL. Sending booking data through the bridge gets order_success(). The stored booking has the expected price and end date, and the confirmation screen shows it by its invoice.